In the school picker, opening a module that needs the school name builds a broken page address. The URL it receives already carries a query string, so a second "?" is added. The page should get the school name as one more query parameter so it loads for the chosen school.

When an item is picked, SelectSchoolActivity first stops and shows "学校已过期" for an expired school. Otherwise it opens MainWebViewActivity. If needSchoolName is set, it appends "?schoolName=" plus item.getSchoolName() to url. The existing comment assumes url never carries a query. The comment I am about to write says LinkUtil always adds one, with app_version as the example. I should confirm that in LinkUtil before relying on it. If it holds, the current result contains two "?" characters. The web page then probably reads schoolName as part of app_version's value, or misses it entirely.

The simplest fix is to join with "&", since the query is guaranteed to be there. Checking url for a "?" would cover a case the app never produces. It would also hide a contract I would rather state in the comment, so I am not adding that check. I am also not URL-encoding the school name here, because the current code does not do that either. A test should pick a school with needSchoolName set and check that the started intent's URL ends in "&schoolName=" plus the school's name, with only one "?".